When the music view's time range is set and the user confirms without touching the seek bar, the confirm callback receives a stale start position. The confirmed start should always match what the start-time label shows.

Right now `selectedPosition` is only written in the seek bar's progress handler, as `value * 1000`. `setTimeRange` computes a `position` and can round it up to the next whole second (12300 becomes 13000, while 12000 stays unchanged). It writes that rounded value into `startTimeView`, but it never touches `selectedPosition`. So if the user opens the view and confirms straight away, `onConfirm` gets whatever `selectedPosition` held before, perhaps zero or a value from an earlier range. That value does not match the label. The comment in the seek handler even claims this separation is intended, so it has to be corrected too.

I'll assign `selectedPosition = position` in `setTimeRange` after the rounding, so the label and the stored value agree. A test should call `setTimeRange` with a non-whole-second position and then confirm without seeking. It should check that the confirmed value is the rounded one and matches the displayed start time. A second case should check that dragging the seek bar afterwards still overrides it.